The composable singletons for the preferences screen call into helpers with opaque names (a_2.l, j1_2.b, s_2, d_2, S, V), which makes the back-arrow icon lambda nearly impossible to read or maintain. It should be expressed through the real Compose runtime and material APIs so that anyone reading it can see it draws the auto-mirrored ArrowBack icon. Behaviour must stay identical: same lambda key, same skip-versus-execute logic, same icon arguments and flags.

Right now the static initializer wraps MainScreenLambda(14) in a d_2 built from false, the key -657088857 and the lambda. preferencesContentLambda casts the composer to s_2, asks S(i & 1, (i & 3) != 2) whether to run, and then either calls j1_2.b with a_2.l() and the arguments null, null, 0L, the composer, 48, 12, or calls V(). Going by their use, d_2 is probably the composable lambda instance, S is shouldExecute, V is skipToGroupEnd, a_2.l() gives the ArrowBack vector, and j1_2.b is Icon. The names are unclear enough that I should check each mapping before I trust it.

I'll create the singleton with ComposableLambdaKt.composableLambdaInstance(-657088857, false, mainScreenLambda) and cast the result to Function2, because that is the field's type. The argument order changes: the key comes first and tracked comes second. In the body, the Composer interface's shouldExecute takes the boolean first and then the int, so I have to swap the two expressions from S, not just rename the call. If they end up in the wrong order, it does not compile, because Java will not pass an int where a boolean is expected. I'll route the icon through ComposeInterop.Icon instead of the material Icon, since calling the Kotlin default-parameter overload straight from Java is awkward. I still need to check that ComposeInterop.Icon takes exactly the arguments (vector, null, null, 0L, composer, 48, 12) and forwards the 48 and 12 flags unchanged. The icon is ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE).

The unused imports a_2, j1_2, s_2 and p0.d_2 come out. The comment changes to use the new method names. A test should render the preferences top bar and confirm that the back icon still appears. With (i & 3) == 2 and shouldExecute returning false, skipToGroupEnd has to be called and no icon drawn.